When the media store is unavailable and the user taps the images button in MedicatActivity, the failed query returns no JSON, and the screen should keep showing its "Please wait..." placeholder. Today a null result is handed straight to the JSON parser. Null should follow the same quiet path as unparseable JSON, and a test should cover it.

In MedicatActivity, showList passes its json argument straight into new JSONArray(json). Its doc comment only promises that the "Please wait..." placeholder survives when the JSON does not parse. A failed query probably yields a null string, and I don't want to count on the JSONArray constructor and the catch block to deal with null. I'll return early from showList when json is null, which leaves the text view alone, and I'll update the comment to mention the null case. This is better than adding null handling to the catch path, because it states the intent outright.

On the test side, noMediaStoreIsDatabaseError already asserts that Medicat reports DATABASE_ERROR. I'll extend that test to drive the UI. The async task needs to run inline, so I'll point ShadowPausedAsyncTask's executor at Runnable::run. Then I build MedicatActivity, click R.id.images, and idle the main looper. The test should pin that R.id.text still reads exactly "Please wait..." and that nothing throws along the way.